The static members of TlsSocketFactories are named inconsistently: one is a bare `factory`, the other an upper-case `HOSTNAME_VERIFIER`. Callers reading them side by side get a confusing API. The names should be descriptive and follow a single camelCase convention, and all callers must keep compiling.

TlsSocketFactories holds two public static members. `factory` is mutable and set in a static initializer. It gets a TlsSocketFactory built with TlsSocketFactory.PROTOCOLS when `java.vm.name` equals "dalvik", compared ignoring case. On any other VM it gets the default TlsSocketFactory. The other member, `HOSTNAME_VERIFIER`, is a final PlatformHostnameVerifier. The names don't match each other. `factory` says nothing about what it produces. `HOSTNAME_VERIFIER` uses constant casing while its sibling doesn't. I rename them to `socketFactory` and `hostnameVerifier` and keep the initialization logic exactly as it is. I could make both upper-case constants instead, but `socketFactory` is assigned in the static block and isn't final. A constant-style name would suggest immutability it doesn't have, so camelCase for both is the honest choice.

This is a source-breaking rename. Every reference to `TlsSocketFactories.factory` and `TlsSocketFactories.HOSTNAME_VERIFIER` elsewhere in the project probably needs updating at the same time. Anything that reaches these fields by name through reflection also needs a check. Behaviour stays the same, so a test only needs to confirm that `socketFactory` is non-null after class load and that `hostnameVerifier` is the same instance on repeated access.